The ranking screen can search rankings, but it has no way to observe the selected ranking's data. It cannot show the first page of the chosen ranking, and it does not refresh when the user's stored filter for that ranking changes. The screen should get that page as observable data, and it should get a refetched page whenever the filter changes. When nothing is selected or the server cannot be reached, the screen should get an empty result instead of crashing.

Today RankingRepository offers suspend calls such as searchRankings, which takes the first ranking of a race and fetches page 0 with an empty parameter map. The view model combines LiveData sources, so it needs LiveData it can observe for whichever ranking is selected. Each selection comes in as Any?, probably an untyped list item, so I narrow it with a safe cast to Ranking. Anything else, including null, is treated as no selection. For the initial page I use a liveData builder that emits a single value. It is null when there is no id, and otherwise the result of fetchCollection(id, 0, null, emptyMap()). I wrap the fetch in runCatching so a network failure emits null and does not cancel the block.

For updates I build on rankingFilterDao.getRankingFilterFlow(id). I map each stored filter to a refetch that uses filter.parameters, then convert with asLiveData. If there is no id I return a MutableLiveData holding null. A null filter maps to null rather than an unfiltered fetch. The flow probably emits on every write to the filter table, so each emission triggers a request. Tests should cover a non-Ranking input, a thrown API error mapping to null, and a filter change producing a fetch with its parameters.